In the compose filter sheet, once a category is chosen, the category list shows counts only for that category, so a second one cannot be ticked alongside it. The advanced filter section also shows in the wrong cases. Both should behave like the classic sheet: several categories can be picked with real counts, and the advanced filters appear unless a truck or body-only class is chosen.

The count refresh calls repository.getSearchCount with the full query, category included, and feeds its filterCounts straight into state. With a category chosen, every other category therefore comes back with counts narrowed by that category. The user cannot see how many results a second category would add, so a second category cannot be added. The classic SearchFilter.getCategoryChoices counts the choices without the chosen categories. I'll do the same: only when query.categories is non-empty, I make a second count call on a copy with KEY_CATEGORY removed and put its categories counts into the main result. The overall total still comes from the full query. Skipping the extra call when no category is chosen saves a request.

isAdvancedFilterVisible is currently isTruck || isEquipment, which hides it everywhere else. The classic sheet hides it only while a truck or body-only class is chosen, so it becomes true outside truck/equipment and, inside them, true unless query.classes contains BODY_ONLY or TRUCK. A test should tick one category, reopen the sheet and tick a second. The results should then count both categories together, for example 7 plus 5 giving 12.